The navigation classes in app.navigation build on an in-house core layer with unclear method names like a() and b(). Move them onto the standard androidx Navigation and Compose runtime types so they plug into the library's navigator machinery and lifecycle hooks. Destination building and dialog behaviour should work exactly as it does today.

Today NavDestinationBuilder extends app.navigation.core.DestinationBuilder and holds a ComposeStateHolderTwo owner and a graphics.ComposableLambda key. Its a() casts super.a() to NavigationDestination, and b() makes a new NavigationDestination from owner and key on each call. Those single-letter overrides only match the in-house base. Once the base is androidx.navigation.NavDestinationBuilder<NavDestination>, the library calls build() and instantiateDestination(), so those are the names I have to override. The owner becomes a ComposeNavigator, because NavigationDestination's constructor now takes one. The key comes from androidx.compose.runtime.internal.

I am not writing an adapter over the old core types. The sibling classes (DialogNavigator, DialogDestination, NavigationNavigator, the key holders) are moving to androidx at the same time, and a shim would leave two APIs side by side. I make instantiateDestination protected, as in the library. The cast in build() still depends on super.build() returning what instantiateDestination produced, so that needs a check. A test should confirm that build() returns a NavigationDestination carrying the builder's key, and that repeated instantiations give distinct instances.